The binding classes' static inflate overloads each return the result of DataBindingUtil.inflate through a hand-written cast, plus an explicit type argument forcing the result to plain ViewDataBinding. This is noisy, repeated in every binding class, and hides the real return type. We want these overloads to read cleanly and let the compiler check the type, with no change to what gets inflated.

Today each inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate with the layout id, root, attachToRoot and component. It then casts the ViewDataBinding result back down to the declaring class, for example DialogSigninAcceptTermsOfUseBinding. The explicit type argument is what makes the cast necessary. DataBindingUtil.inflate is probably generic in its return type, so if I drop the type witness, Java infers the type from the return statement's target. Then the cast is redundant. I prefer this to keeping the witness with the subclass name, because inference is shorter and is the same in every class.

Behaviour should not change. The same layout, root, attachToRoot flag and component are passed, and the null/false overload still inflates without a parent. The compiler inserts the checked cast at the call site, where the hand-written cast was before, so a wrong layout id would still fail at the call site. The same edit has to be applied to every binding class: CampaignFeedItemBinding, BalanceHistoryItemBinding, LockActivityBinding, CommonErrorViewBinding and the others. A test that inflates each binding with both overloads and checks the returned type and root view would pin this down.